Moving a reminder's time on the times screen and going back from the edit screen should save the new time. The tests cannot show whether it does, because the test harness hands intents from one activity to the next as the same objects. So the times screen works on the edit screen's own reminder, and a missed result would still look saved. Intents should arrive as copies, the way Android delivers them, and one test should pin this flow down.

Today the harness's start path in RunApp passes the caller's Intent straight to the started activity. Its extras are the very objects the caller put in. When ReminderEditActivity puts its reminder on the intent for the times screen (through g_2.r) and the times screen changes that reminder's times list, the edit screen's copy changes too. The edit screen might never read the result, and the saved reminder would still show the moved time. Android writes the intent to a parcel and reads it back, so the started screen gets copies. I want the harness to do the same. The fix belongs in one place that both the start path and tests can use, not in a test-side deep copy of the reminder. I set the extras class loader on the copy and touch the extras at once, so that a read failure shows up right away. An intent that can't be parcelled falls back to the original, so tests that put odd objects in extras don't break.

The test builds the edit screen from a delivered intent. It clicks the second row's itemBand, takes the started intent and reads a delivered copy of its reminder. It moves the first time by 75 minutes and sends that back as RESULT_OK. It then presses back, waits until the stored reminder has the moved time, and checks that the result code is RESULT_OK.